The generated view-binding classes for the timed-specials screens, and similar screens such as add-coupon and bind-QR-code, look up their views through helpers with unclear single-letter names like `Utils.a` and `Utils.b`. One name covers both plain lookups and typed lookups, so a reader cannot tell what a call does without tracing it. The bindings should use the descriptive `Utils` helper names everywhere, consistently across every binding class, including the edit screen. Behaviour must stay the same: the same views are bound, the same click handling applies, and the same error descriptions are used.

In the edit screen's binding, which extends the add screen's binding, the constructor looks up six views: `iv_back`, `tv_right`, `ll_start_time`, `ll_end_time`, `iv_notice` and `tv_add`. Each lookup calls `Utils.a(source, id, "method 'onViewClicked'")`. The result goes into a `viewXxx` field, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. The add screen's binding uses the same `Utils.a` name for two different jobs. With three arguments it returns a raw `View`, and with an extra class argument it returns a typed field. It also uses `Utils.b` to cast an already-found view. Overloading one opaque name across those jobs is the readability problem.

The descriptive names keep those jobs apart. `findRequiredView` returns the raw view, `findRequiredViewAsType` does a typed lookup from the source, and `castView` casts a view already found. The edit binding only wires click methods and assigns no fields, as its description strings show, so every call there maps to `findRequiredView`. No cast is needed. I could leave the subclass alone and rename only the parent, but the two classes are read together and the parent's lookups move to the descriptive names in the same pass. Leaving `Utils.a` in the subclass would keep the confusion exactly where the two are compared. I keep the description strings unchanged because they feed the error message when a required view is missing.

The add-coupon and bind-QR-code bindings get the same treatment. Any other binding classes in the project still need a look so no `Utils.a` or `Utils.b` call survives. The unbind logic probably needs no change, but I'll check it. A test should inflate the edit layout, bind it, and confirm three things: each of the six views is found, a click on each reaches `onViewClicked` with that view, and a layout missing one of those ids fails with the matching description.